The dynamic detail screen casts the first entry of the dynamic's file URLs to String before loading the video thumbnail and before setting the player URL. The compiler flags this cast as redundant. We want these warnings gone without changing which URL is loaded or played.

In DynamicDetailActivity, mDynamic.fileUrls[0] is cast with "as String" in two places. One is when the video thumbnail is loaded into ivVideoThumb. The other is in startPlay, when the URL is handed to mVideoView. The cast is probably redundant because fileUrls is already typed as a list of String, so it does nothing at runtime and only adds noise and a warning. I should confirm the declared type on the dynamic bean. If it were a raw or Any list, dropping the cast would not compile.

The fix is to remove the cast and keep the existing guards. The isNotEmpty check around the thumbnail load and the early return on isEmpty in startPlay still protect index 0. Behaviour should be identical, so I need no new test. A quick check that video dynamics still show a thumbnail and still play covers it. The same cleanup of redundant casts runs through the chat tip, family list and service activity code.